The monitoring screen's save action still goes through home-grown coroutine helpers, a custom launcher, dispatcher holder and view-model scope utility, instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs the rest of the startup package is moving to. These wrappers hide what scope, dispatcher and start mode are used. The save of joined names should keep its behaviour: IO work in the view model's scope that outlives finish().

In onClick, the save branch gets the SettingsViewModel from the activity's viewModelLazy and calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope, CoroutineDispatchers.IO, a local startMode of 0 and an UpdateJoinedNames block, plus a trailing 2. That last argument is probably a default-parameter mask, and startMode 0 probably means the default start. The comment relies on the job running in the view model scope on IO so it survives activity finish. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(settingsViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The int startMode local then has no use and goes away. I don't wrap this in a new helper. The adapter in the same package is moving to BuildersKt and Dispatchers too, so one direct style is clearer.

Edge cases: arrayList can still be null on paths where it isn't filled. The passing of it to UpdateJoinedNames stays as is. UpdateJoinedNames has to work as the block argument of the standard launch, so it needs a look. A test should pin that clicking save launches one job on the view model scope with the IO dispatcher, that the joined names are written after the activity finishes, and that finish() is still called.